The deep-link constants are hard to follow. DEEPLINK_MY_POSTS, documented as resolving to profile/POST, is defined well above LINK_SEPARATOR, which it is built from. Also, the empty-part filter in the link parser is split awkwardly across two lines. I'd like this tidied so each constant comes after what it depends on and the parser reads cleanly. Nothing should behave differently, and every link should still resolve as before.

Today DEEPLINK_MY_POSTS sits among the "none/…" and "home/…" path constants and is built as PROFILE_DEEPLINK_PATH + LINK_SEPARATOR + "POST". LINK_SEPARATOR is declared much further down, next to ARG_SECOND_DEEPLINK. Anyone checking what the constant resolves to has to jump forward, and the code relies on a forward reference inside the companion's constant initializers. I'll move the declaration, doc comment included, to sit directly after LINK_SEPARATOR. I'm not renaming it or changing its value, so callers are unaffected. I still need to check where PROFILE_DEEPLINK_PATH is declared, so it also comes before the new spot and the reordering is complete. Rewriting the value as a literal "profile/POST" would drop the link to the shared separator, so I'm keeping the expression.

In the parser, link.split(LINK_SEPARATOR) is followed by `.filter` on one line and its lambda on the next. That reads like the lambda might be a separate block. I'll join them into `.filter { it.isNotEmpty() }`. A test should check two things: DEEPLINK_MY_POSTS still equals "profile/POST", and "/none//cart/" still splits into [none, cart].